The multi-photo picker screen is out of step with the shared gallery screen, whose parameters have been renamed, and with the selection wrapper's choose call. It needs to follow those names again. The bottom selection panel also has no proper slot for each chosen item. Each slot should show the photo's thumbnail in a small rounded tile, and tapping it should drop that photo from the selection. A slot with nothing in it should show as a faint empty placeholder. Users need to see what they picked and take a pick back without hunting for it in the grid.

Right now the multi-select screen calls SelectPhotoScreenExt with onPhotoSelected, selectedPhotoDecorator, readPermissionGranted and hasAnyPhotoSelected. It also passes select = isSelected to selectedPhotos.chooseUri. The shared screen now takes onPhotoClick, itemDecorator, readPermissionState and selectedAny, and chooseUri's second parameter is now named isVideo, so I follow those names. The second value of the click lambda is now handed to chooseUri as isVideo. Whether that value really reports a video, and not a selection state, still needs a look against the grid item content before I trust it. The guard that compares selectedCount to list.size stays as it is, and so does the decorator that shows the 1-based index.

For the selection row I want a small private composable that takes the wrapper's item list, the MultiPhotosWrapper and an index. It draws a 56.dp tile clipped to a 6.dp rounded shape, filled with onSurface at 0.1 alpha, so an empty slot still reads as a placeholder. An empty slot is one whose uri equals Uri.EMPTY. Only when the uri is real do I draw the shared PhotoItem, filling the tile, with a clickable that calls selectedPhotos.remove(item.uri). I put the click on the thumbnail and not on the outer Box. That way tapping an empty slot does nothing, and I never call remove with Uri.EMPTY. The composable reads list[index] directly, so the caller has to loop only over valid indices. It also still has to be placed inside SelectedContainer, which has to change too.

For tests, chooseUri behaviour at the selection limit already has coverage from the wrapper side. Beyond that I want two UI checks. Tapping a filled slot should remove that uri, so the item no longer appears in the list's filled slots. Tapping an empty placeholder should leave the selection unchanged.